The static list in Favourites is named `favourites`, but it holds the recent address searches. The real saved favourites are the ones in `ItemRegistry.menuLists[6]`. The name makes readers and callers mix up the two lists, for example when building the map script or filling a point from a script. The list should be renamed so it reads as recent searches everywhere it is used, with no change in behaviour.

In this file the map script builder walks `Favourites.favourites`, and each non-null entry becomes a template row with its value, x and y. The script branch that parses a point id, name, coordinates and zoom overwrites element 0 of that same vector. The Favourites persistence code writes this list under the "s" key and the real favourites under "f", and its own comment calls "s" the recent searches. So the field name is simply misleading. I am renaming the field to `recentSearches` rather than adding an alias, because an alias would leave two names for one thing and keep the confusion. I also rename the loop variable in `buildMapScript` to `search` so it reads the same way.

This is only a rename. The null and empty guards, the null-entry skip (entries can be null because the list is grown with setSize), and the elementAt(0) overwrite all stay as they are. Every other caller has to move with it: AddressSearchForm, both tests, and Favourites itself, where I'll also give the loaded "f" list a clearer local name. The existing persistence test, updated to the new name, should still round-trip the entry's text.